This file still imports DrmSessionException from the old ExoPlayer 2 package, and it depends on the full app-cache database open helper. The project is moving to Media3, and the app cache now uses a simpler helper. The file needs to build against both.

Right now the file imports DrmSessionException from com.google.android.exoplayer2.drm.DrmSession and DbOpenHelper from antivirus.appcache. Once the ExoPlayer 2 dependency is dropped in favour of Media3, the first import stops resolving. The same class lives at androidx.media3.exoplayer.drm.DrmSession.DrmSessionException, so I repoint the import there. Catch clauses or type checks that name DrmSessionException then resolve without other edits. I should confirm that nothing here relies on ExoPlayer 2-specific members of the exception.

For the database, I could rename every DbOpenHelper reference in this file. Instead I alias antivirus.appcache.SimplifiedDbHelper as DbOpenHelper. That keeps the body unchanged and the change small. It only works if SimplifiedDbHelper offers the constructors and methods this file calls on DbOpenHelper, and I still need to check that. The helper class and the Media3 dependency have to exist elsewhere in the project. A compile check plus a test that uses AppInfoCache with the simplified helper would pin this down.